The voice message and chat send paths pop their warnings through an opaque widget class with calls like `l_2.b(..., l_2.a.WARN)`, which is unreadable and inconsistent with other screens. Warnings such as an oversized voice file should use the project's single, readably named tip-toast API, so the code is easy to follow and maintain.

In VoiceMessageUtil, a voice file larger than URI_LOCAL_VOICE_FILE_MAX_SIZE triggers a warning through `l_2.b(context, ..., l_2.a.WARN)`. The code then logs and ends in processFaild. The name l_2, its methods `a`/`b`/`f` and the nested level `a` say nothing about what they do. Other callers such as VoiceSender, GroupMessageSender, MemberChangeTask and QrCodeScanTask show the same kind of messages, so the fix has to be a consistent switch across the codebase, not a local wrapper. PreviewAndSendGifActivity already uses TipToast, but calls it `showTip`.

I'll import TipToast in place of l_2 and call `TipToast.show(context, message, TipToast.Level.WARN)`. Only the call changes: the same string resource, the same WARN level and the same logging and failure path. The other files move too, including renaming `showTip` to `show`, so that only one spelling remains. A test should check that an oversized file still shows the WARN tip and stops the upload, and that a file at exactly the limit passes.